In the forgot-password dialog, a space typed in the middle of an email address stays in the field. Only leading and trailing spaces get stripped, so "bob@exam ple.com" is kept as typed and the reset request goes to a broken address. Spaces anywhere in the email should be removed as the user types.

The email field's text watcher in LoginViewActivity has a branch for when userText contains " ". It calls userText.trim(), writes the result back with email.setText, and moves the cursor to the end. trim() only removes whitespace at the ends, so an inner space passes through unchanged. Since emails never legitimately contain spaces, I'll replace every space with the empty string. Trimming first would leave the same gap. A regex would also catch other whitespace, but the check only looks for " ", so the replacement should match it. The cursor placement can stay as it is.

In forgotPasswordRequestsAResetMail I'll set "bob@exam ple.com" on the dialog's EditText and assert the text reads "bob@example.com". That proves the watcher strips an inner space. Then I'll set "Bob@Example.com " as before and keep the trailing-space and reset-mail checks. The earlier branch also rewrites the text, probably for case, so that still needs a look. Setting text from inside the watcher triggers it again, but after the replacement the text has no spaces left, so the loop ends.